The auto-login test for a saved account with auto-auth needs to be more reliable and to check more. Today it expects the login state to be exactly "Connecting" at the moment home appears, which depends on timing. It also never checks that the login screen stays hidden. The test should confirm that the app goes straight to home, logs in with the saved ticket, reaches the connected state and shows the home content, without ever showing the login screen.

Right now the test starts the app and waits up to 5000 ms for `GCHomeActivity` to be on top. It then asserts `GCGlobalInfo.mLoginState` is `Connecting`, and finally waits up to 20000 ms for `Connected` and for "春节活动预告" on screen. The middle assertion samples a state that only exists for a short time, so it passes or fails depending on when the ticket request finishes relative to the first poll that sees home. The test also says nothing about the login activity. If the app briefly put `GCLoginActivity` up before switching to home, the test would still pass, yet that is exactly the regression an auto-login test should catch.

I want to assert `None` right after `AppHost.startApp()`, which probably holds because nothing has run the looper yet. That pins the starting point without racing. Then I fold everything into one `runUntil` with the 20000 ms budget: home on top, state `Connected`, and the home text present. Inside the same predicate I record whether the top activity was ever a `GCLoginActivity`. I use a one-element boolean array because the lambda can only capture effectively final locals. After the wait I assert the flag is false. One limit remains: the flag is only updated at the points where `runUntil` evaluates its predicate, so a login screen shown and dismissed between two checks could probably slip past. Still, any login screen that appears on one of those checks, including one that later gives way to home, will fail the test.